The learn-level buttons (unknown, uncertain, learned) pass bare numbers 1, 2 and 3 to the edited-item store, and compare the stored level against those same numbers to decide which button to highlight. Other screens do the same, so the meaning of each number lives only in scattered literals. This makes the code hard to read and easy to break: a wrong digit in one place would quietly mix up a user's word lists. The levels should be referred to by name everywhere, and the values, the saved data and the user-visible behaviour should stay exactly as they are.

Right now `BaseLearnLevelButtons` has three apply methods that call `EditedItemManager.addLearnLevelItem` or `deleteLearnLevelItem` with 1 for unknown, 2 for uncertain and 3 for learned. The method that restores button state reads `queryLearnLevelByItemId` and checks the result against the same three literals. Nothing in this file says that 1 means "unknown". A reader has to infer it from the toast string next to each call. The same pattern repeats in the edited-list adapters and the word-common layouts.

The fix is to use the named constants from `alib.wordcommon.learnlevel.LearnLevel` (UNKNOWN, UNCERTAIN, LEARNED) wherever a learn level is meant. I prefer this to adding a Kotlin enum or a private companion object in this class. The level is stored as a plain integer and passed to Java code such as `EditedDataManager.queryEditedItemCount` and `learnService.getStore()`. An enum would force conversions at every one of those boundaries. A local set of constants would just move the duplication somewhere else.

The key requirement is that UNKNOWN, UNCERTAIN and LEARNED evaluate to 1, 2 and 3. Levels are persisted, and the adapters also treat favorite and wrong levels as separate values. If any constant differed, existing saved items would stop matching their buttons and would land in the wrong list. I still need to confirm those values in the LearnLevel definition. I also need to check they are plain ints, so the Kotlin `==` against the Int from `queryLearnLevelByItemId` still compiles. `WLLayoutSettingTopArea` uses `LearnLevel.DONT_KNOW` and `CONFUSED` for levels 1 and 2. Whether these are aliases of UNKNOWN and UNCERTAIN in the same class is worth a look, so the two names don't drift apart.

Not every small integer here is a level. The repeat count passed to `RepeatManager.getInstance().setItemRepeatCount` (1 on a second press of learned, 0 on the first) is a count, not a level, so it stays a literal. For the same reason, `ItemRepository.setItemStatus(1/0, …)` in the learned-click handler elsewhere stays a literal. The view-type numbers that `levelToViewType` returns in `LearnLevelAdapter` are row types and stay numeric too. The sibling call sites need the same treatment in the same pass: `LearnLevelEditedAdapter`, `LearnLevelAdapter`'s `levelToViewType`, `loadCounts` and map building, `WLLayoutLearnLevelButton`, and `WLLayoutSettingTopArea`. Otherwise the codebase ends up half-converted.

Behaviour should not change at all. A test should pin that down. Pressing each unselected button stores the item under level 1, 2 or 3 respectively. Pressing a selected button removes the item at that same level. For learned, a second press sets the repeat count to 1 and a first press sets it to 0. When `queryLearnLevelByItemId` returns 1, 2 or 3, only the matching button is selected. Any other value leaves all three buttons unselected.